Member avatars and other server images are turned into full URLs in several different ways across the app. Some call sites use getImageUrl, some getHeadPicUrl, and some need an ImageUrlHelper instance or init call first. Image URLs should be built one consistent way, so member avatars in the group member lists resolve just like other images.

In MemberInfoAdapt.bindMemberInfo the avatar goes through ImageUrlHelper.getImageUrl(getHeadPic()) before Glide loads it, with the icon as placeholder and error image and a circle transform. MemberAdapter is identical. GroupInfoActivity uses getHeadPicUrl for the manager's head. Other screens call getInstance or init on ImageUrlHelper before resolving. That many entry points for one job invites drift, where one screen gets a relative path another handles. I'm moving everything to a single static resolver, getFullUrl. I'm not keeping getImageUrl as an alias, because leaving the older entry points in place lets the split creep back in.

Only the URL resolution changes here. The placeholder, the error drawable and the circle transform stay as they are. The other adapters, GroupInfoActivity, UserInfoActivity and SourceDetailFragment move to the same call. Their init/getInstance calls and the CommonUtil OSS resize helpers change at the same time. I still need to check whether any caller remains on the old methods before they go away, and whether getFullUrl copes with null, empty and already-absolute headPic values. A test should pin those inputs to the URLs they expect.